Deleting a directory row builds a file object for every child before anything else happens, even when a non-recursive delete is about to be refused. For directories with many children this is wasted work and memory. The refusal should rest on the child names alone, and recursive deletes should handle one child at a time.

Right now `delete` on a directory calls `readChildren()` to get the child names. It wraps every name in a new `TdiDBFileOracle` sharing `_trans` and stores them in `arrFiles`. Only then does it check `recursive`. So a refused non-recursive delete still creates one object per child first. If the constructor does anything beyond storing fields, and that still needs a look, the cost grows. A recursive delete also keeps a whole array of siblings alive at every level of the recursion. The names already tell me everything the emptiness check needs.

I could just move the array creation below the check. That fixes the refusal path, but it still holds every sibling at once during a deep recursive delete. So I base the check on `hijos.length` and create each child object inside the loop, right before calling `delete(true)` on it.

The rest stays as it is: the `IOException` message, the child-first order, and what happens when a child's delete fails part-way through. An empty directory skips the loop, as before.

Tests should pin down three things. A non-recursive delete of a non-empty directory throws with the same message and removes nothing. A recursive delete removes all descendants before the parent row. An empty directory deletes non-recursively without error.